The test helpers that drive the game by hand are flaky. Waiting for the main menu can return before the menu has actually been drawn. Stopping the canvas clock can leave a tick still in progress, so the test and the clock's own tick race. Tests need both steps to be deterministic.

Right now `waitForMenu` polls every 100 ms, for at most 100 tries, until `canvas.screenState == 1` and `menu.screen == MenuThread.SCREEN_MAIN`. The screen field probably flips to the main-menu value before the menu thread has built and drawn its text. A test that starts sending input at that moment can act on a half-ready menu. I want to wait on something that only exists once the menu is drawn. The menu's `text` beginning with "`Play" is such a signal, since the play entry is what we select next.

In `stopClock`, cancelling `frameTimer` stops future ticks but does not interrupt one already running. That tick can keep drawing while the test starts stepping frames itself. So after cancelling, I sleep 300 ms to let any tick in flight finish. This means the method has to throw `InterruptedException`, and its callers probably need to declare it too; that still needs a check. I am also dropping the null guard, on the assumption that the timer is always set when this is called. If that assumption is wrong, a second call would now fail with a null pointer exception, which surfaces misuse rather than hiding it. A test should confirm that no canvas update happens after `stopClock` returns.